The welcome screen signs users into chat with a password that differs from the one the login screen uses. So a chat account can end up with a password that the next sign-in path then rejects, and chat breaks depending on how the user entered the app. All screens should agree on one chat password.

Right now `logintalk` in WelcomeActivity hard-codes "123456" in three places. It logs in with it. On error it creates the account on the server with it, then logs in again with it. The login screen now uses its own chat password. So an account made through the welcome path would not log in from the login screen, and the reverse holds too. The registration screen has the same hard-coded literal. I could swap in a new literal here, but that just repeats the drift. Instead, the welcome, register and test code should all read one constant that lives on LoginActivity, since that screen owns login. Both the create-account call and the retry login in `onError` must use it, or a freshly created account fails its own first login. Accounts already created under the old literal probably still need a look.

A test should register a new user, log out, log in through the login screen, open ChatActivity and send a message. It should then find exactly one row in the message list. A second test should start the app with saved credentials so it goes through the welcome path, then reach the conversation list.